EmoticonPanel's error view can crash when no image loader has been set. Showing the error state calls imageLoader without checking it, while refreshLogo already handles a null loader. When the error state is shown without a loader, the error view should appear with no image instead of crashing.

Right now the error path does several things. It hides mLoadingView and shows mErrorView. It builds a 360 x 280 EIMImageLoaderAdapter.Quality and calls imageLoader.loadImage straight away to put the error tip image into mErrorTipView. The existing comment already admits that this path skips the null check that refreshLogo has. So if imageLoader is never set, or is cleared, showing the error state throws a NullPointerException. The visibility changes have already happened by then, but the exception still escapes the method.

I'll match refreshLogo and wrap only the loadImage call in a null check, which leaves mErrorTipView without an image. A placeholder or default loader would be more than this fix needs. The visibility changes run before the call, so they don't move. I'll reword the comment to describe the new behaviour. A test should call the error method with imageLoader null and confirm there is no exception and mErrorView is visible. With a mock loader it should confirm loadImage is still called with mErrorTipView and a 360 x 280 quality.